The search-box widget with a clear button has a name that does not say clearly what it is: an edit text the user can clear. We want it renamed to something more descriptive, with every screen that uses it (contact pickers, enterprise contacts, business messages, custom contacts) updated so the app builds and the search boxes behave exactly as before.

In this activity the search box is held in the field mSearchEText, typed as ClearEditText. It is cast from the popup's inflated layout via R.id.filter_edit, and the popup method also copies it into a local of the same type. The widget only does one thing beyond a plain EditText, which is offering a clear action, so I want a name that says that. I am choosing a plain rename over a wrapper subclass or type alias. A wrapper would leave two names for one widget, and the old one would keep spreading.

The rename is mechanical here: the import, the field declaration, the cast after findViewById, and the local copy in the popup method. The popup's positioning and showAtLocation calls stay as they are. The same edit goes into the enterprise contacts fragments, both business message screens and the custom contacts fragment. The widget class itself has to be renamed too. The layouts that declare the view by fully qualified class name probably need the new name as well, and I still need to check those. If a layout keeps the old name, the code compiles but inflation or the cast fails at runtime. So the build is only the first check. A test should open each search popup and search field, confirm that the view inflates and the cast succeeds, and confirm that typing and clearing still filter as before.